The co-rental (hezu) list screen has several robustness problems. Paging errors can crash it when the first page never loaded, or leave the page counter advanced after a failed request. Clearing the list to empty still shows the stale rows. Banners pile up duplicates on each reload, and a banner click can fire an intent with no target. The city list crashes on a null value. Switching city keeps the previous search type, and leaving the screen can still deliver pending banner messages. The screen should survive these cases without crashing and show accurate data.

The list request in this fragment has a simple paging model. On page 1 it assigns `hezuList` from `model.getValue()`. On later pages it assigns `pageList` and calls `hezuList.addAll(pageList)` without any checks. If page 1 returned a null value, or the server sends a null page later, that call throws. The empty branch only shows `tvErrorTips` and leaves the adapter holding the old items, so the tip and stale rows sit on screen together. `onError` only logs. The caller probably increments `pageNumber` before calling, though I still need to check that. If it does, a failed load-more skips a page on the next try, so I'll step `pageNumber` back when it is above 1.

For the append, I'll guard both lists for null rather than creating an empty `hezuList` on the fly. Creating one would hide a missing first page behind an odd partial list. Skipping the append keeps the state honest, and the empty branch then handles display. In that branch I'll hand the adapter an empty `ArrayList<HezuListInfoModel>` so the rows match the tip.

The banner load loops over `apartList.getValue()` after checking only `apartList` for null, so a null value crashes it. It also keeps appending to `bannerUrls` and `apartTypes`, so each refresh doubles the banners. I'll require a non-null value and clear both collections before filling them. When a response has no list, the old banners stay, which is better than blanking the carousel on a bad response. The click handler compares `position` against this response's size, so that check stays. I'll reword its comment so it no longer claims entries accumulate across loads. In the click path, the intent only gets a target inside the type-specific branches. A type other than "apartment" or "lottery" leaves a bare `Intent` and `startActivity` throws. I'll only start it when `getComponent()` is non-null, instead of adding an else branch that could miss future types.

The city-validity callback calls `getValue().size()` without checking for null, so that needs a null check too. The carousel `run` reads `bannerUrls.size()` twice. I'll read it once into a local so the modulo uses the same count as the check. That matters if a reload clears the list in between.

Switching city resets `regionIndex` and `filterTab` but leaves `searchType` at whatever the user last chose. I'll reset it to "sphere", which I take to be the default search mode; that is worth confirming where `searchType` is first set. On teardown, `bannerTask` is cancelled, but a message already posted to `messageHandler` can still run against a detached view. So I'll call `removeCallbacksAndMessages(null)` there as well.

Tests should cover these cases. A page-2 success after a null page 1 should not crash and should show the tip with an empty adapter. An `onError` on page 3 should bring `pageNumber` back to 2, while page 1 stays at 1. Loading banners twice should give the response's count, not double. A banner type that is neither apartment nor lottery should not throw when clicked. A null city value should be tolerated. After a city switch `searchType` should be "sphere". After teardown no handler messages should remain.